The series screen's spotlight section calls spotlight helpers that no longer exist under the names it uses. The movies screen already uses the current ones, so the series screen falls out of step and may not build. The series screen should use the same slot lookup and filter subtitle as the movies screen, so both spotlights behave alike.

Right now the series screen builds its spotlight slots through SpotlightFilters.rememberSlots, which returns a SpotlightSlotMap. It gets its heading from SpotlightFilters.spotlightTitle. The helper class is being cut down and regrouped. Its shared scope and the clear-filters message move to SpotlightFilterPanels. The movies screen calls rememberListState, which now returns a SnapshotStateMap, and buildSubtitle. The slot lookup behind rememberListState is now AsyncMapper. It fills the map one item at a time in batches of five and returns early when the list is null. The series call site therefore has to move to rememberListState and buildSubtitle and import SnapshotStateMap.

I'm keeping the arguments exactly as the movies screen passes them: the remembered mapper, spotlightSlotFor, the composer, and 48. MapsKt.toMap(slotMap) should still work, since SnapshotStateMap is a Map. Whether the old names are still called from elsewhere needs a look. A test should check that series spotlight slots and the subtitle match what the movies screen produces for the same tag and year, and that a null item list gives an empty map.